The habit-details test that deletes a habit is flaky. After tapping "delete habit" it presses the positive button of whatever dialog was shown last. After sign-in, a device-security warning can appear at any moment. When it does, the test taps the wrong dialog and the habit is never deleted. The test should always confirm the delete-habit dialog itself, whatever other dialogs are up.

Right now HabitDetailsContainerActivityTest triggers R.id.action_delete_habit from the toolbar menu. It waits until ShadowDialog.getLatestDialog() is showing and then clicks android.R.id.button1 on it. That assumes the latest dialog is the delete confirmation. The device-security warning can pop up at any time after sign-in, so "latest" may point at that warning instead. The click then lands on the wrong dialog, and the wait on details.isFinishing never succeeds. Paywall, registration and logout tests have the same weakness.

So I'm replacing the shared helper pressLatestDialogButton with pressDialogButton(words, which). It idles until SignedInMember.dialogWith(words) finds a dialog showing that text, then presses the chosen button on it. It works for both platform and AppCompat AlertDialogs. Here I pass the delete confirmation title, details.getString(R.string.habit_delete_confirmation_title), and DialogInterface.BUTTON_POSITIVE. That replaces both the hand-rolled wait and the button1 lookup, and the ShadowDialog import goes.

I could filter ShadowDialog.getShownDialogs() inline, as the schedule-consultation test does. But matching on visible text through one helper keeps every caller consistent. It also makes the intended dialog explicit. I still need to confirm that the title string is what dialogWith actually matches. The test should then check that the activity finishes and "After lunch" disappears from My habits, even if another dialog is showing.